The failure handler in the no-deal list screen, like many other screens, compares the status against raw numbers (19002072 and -2) to choose the load status. These values are repeated and unexplained. Use the shared network status codes instead, so meaning stays clear and consistent everywhere.

Right now the failure callback first resets the load status to 0. It then checks the status code against literal numbers. If the code is 19002072 the status becomes 3, if it is -2 it becomes 2, and any other failure stays at 0. The same literals appear in the failure handlers of many other activities. Nothing ties them together, so a reader cannot tell what they mean, and a change on the server side would mean hunting down every copy.

I will compare against the shared constants in the network package's NetConst class instead: NEED_UPDATE for 19002072 and NetConnectError for -2. That needs a new import. This is a pure rename, so the branch order and the reset to 0 stay exactly as they are.

I still need to confirm that those constants carry exactly these values. If either differs, behaviour changes silently. I also want to check whether the names fit what the codes actually mean, because two other screens' comments label 19002072 as "not logged in".

The same swap has to happen in the other activities' failure handlers so that every screen uses one definition. A test should show that 19002072 still gives status 3, -2 gives 2, and any other code leaves 0.